SectionAppearance is still annotated with the unclear marker @y7a0, and its childSerializers array is typed as y0q[]. Other serializable model classes are moving to the real kotlinx.serialization @Serializable annotation and kotlin.Lazy. This class should match them, so its serializer setup is readable and consistent.

Today SectionAppearance carries the unclear annotation @y7a0 and declares childSerializers as y0q[]. The static initializer fills that array with a single lazily built entry from kotlin.a.a(LazyThreadSafetyMode.PUBLICATION, new ChildSerializerFactory(0)). Given what that call builds, y0q is probably just kotlin.Lazy, and @y7a0 probably stands for kotlinx.serialization's @Serializable. Sibling classes such as InAppGame and RetailCategoriesFlowPlace use the same two names, and other classes use Serializable2 and Lazy2, all being switched to the standard types. So I will do the same here: import kotlin.Lazy and kotlinx.serialization.Serializable, annotate the class with @Serializable, and retype both the field declaration and the array creation in the static block as Lazy[].

The factory argument, the PUBLICATION mode and the one-entry layout stay exactly as they are, and so does the comment about the factory possibly running more than once. This is a pure rename, so behaviour should not move. The Companion and the remaining constructors still need a look if they refer to y0q elsewhere. A test only needs to confirm that the class compiles and that serialization round-trips still use the backgroundColor child serializer.